Several local variable and parameter names in the utility class are misspelled or say nothing about what they hold. Examples are `lindUrl` in `getDynamicLink`, the loop variable `aa` that copies the sorted user entries into a `LinkedHashMap`, and `s` for the resource key built in `translate`. Similar names turn up in the repositories and the deep-link activity. They make the code harder to read and search, and the misspellings look like bugs at a glance. The names should read correctly and describe their contents. Behaviour, return values and error messages must stay exactly as they are.

In `getDynamicLink` the variable `lindUrl` holds the base address plus the suffix. It is passed to `addDesktopUrl`, `addFallbackUrl` and `addIosUrl`. "lind" is just a typo for "link", so I rename it to `linkUrl` and keep the string concatenation unchanged. In the sorting helper, `aa` walks the sorted list of `Map.Entry<String, UserModel>` and copies each key and value into the `LinkedHashMap`. `entry` says what it is. In `translate`, `s` is the resource key built by swapping hyphens and spaces for underscores and lowercasing the result. That key goes to `SeeykoUtils.getIdentifier` and is echoed in the exception text. `key` fits it, and the message text stays character-for-character the same, so anything that matches on it keeps working.

These are local variables only, so no caller or signature is affected and every change stays inside its method. I rename by hand and don't touch the method names. `createshortDynamicLink` also has an awkward name, but renaming a public method would spread to callers and is outside this cleanup. The same pass covers the other files. The parameter `s` in `MarkerDataRepository.getPostsFromFile` becomes `fileName`. In `SessionRepository`, `shortLink1` and `task1` become `shortLink` and `shortLinkTask`. In `DeepNavigationActivity`, `deepLinKIntent` becomes `deepLinkIntent` and `sessionUiD` becomes `sessionUid`. Renaming a public static method's parameter doesn't break Java callers. I still need to check that no field or outer variable gets shadowed by the new names.

Nothing should change in behaviour, so testing is about pinning down the outputs. `translate` should return the same string for a known name like "Skate-Park Indoor". For an unknown name it should throw with the same message, which includes both the name and the derived key. The sorted-map helper should keep its insertion order. Compiling the project is the main check that every reference was updated.